When Android restarts the audio playback service stickily, it delivers no intent, and the service still overwrites the saved audio list, position and tag. The mini player then loses the playlist it should restore. A restart without an intent should leave the saved playlist untouched.

In onStartCommand the service always writes gson.toJson(audioList), currentPosition and BaseApplication.audiotag to SPUtils under "audioList", "audioPosition" and "audioTag". On a sticky restart the intent is null, so the in-memory list is probably empty or stale, and that state replaces the playlist the mini player reloads. The narrowest fix is to do those three saves only when the intent is non-null. Those are the calls that start playback deliberately. The other start-up work, such as clearing BaseApplication.isFirst, stays as it is. I prefer this to rebuilding the list from preferences on restart, because the saved data is already correct and only needs to be left alone.

The test opens AudioPlayActivity with id 203 and delivers a normal start. It then checks that the saved "audioList" contains 203. Next it calls onStartCommand(null, 0, 2) and asserts that the stored value is exactly the same as before, not just non-empty.